In the thermostat list screen, tapping the add button or a list row before the smart-home data (the GET_SMART_HOME response) has loaded crashes the app. Taps made too early should simply do nothing until the device list is available.

Both click handlers, handleAddButtonClick and handleLayoutClick, cast the activity to AddDevice and pass `array` to addDevices. `array` is a lateinit property that gets assigned only after the GET_SMART_HOME response parses. So a tap that comes before that reads an uninitialized lateinit and throws. The comment already warns about this. The fix I want is to check `::array.isInitialized` at the top of each handler and return early when it is false. That way the tap is ignored rather than fatal. The comment should change to say the click is ignored.

I could disable the views until the data arrives, or make `array` nullable. Either would touch more code, including wherever `array` is set and used, and those other places still need a look. The guard is local and matches what the comment describes. The separate cast to AddDevice can still throw if the host activity does not implement it, and I am leaving that alone.

A test should tap both views before the response and check there is no crash and addDevices is never called. A second test should tap after the response and check addDevices is called with the parsed array.